The wrong-question list crashes while sorting whenever a question has no user attached. Those entries are placed in the non-Chinese group, and the name comparison there fails on them. The list should open and sort normally, with missing names treated as empty rather than crashing.

Right now the grouping loop sends any question whose `user?.displayName` is empty or null to `nonChineseQuestions`. That covers questions with no user at all. The comparator for that group then reads `p1.user.displayName` directly, so a null `user` throws before `comparator.compare` is even reached. The existing comment already says this group "may receive null names", so the missing handling is known and simply never written. I'll make the comparator use safe calls and fall back to an empty string. That puts nameless entries together at the front, which is consistent. It also means the underlying `comparator` never gets a null, whether the user is missing or the name is. I'm not filtering those entries out, because they are still wrong questions the user should see.

The Chinese branch only ever holds entries that passed the non-empty check, so its comparator can stay as it is. I'll update the comment to describe the new empty-string behavior. A test should sort a list that mixes a null user, an empty display name and ordinary Latin names. It should check that nothing throws and that the nameless entries sort first.